A NumericUpDown whose layout gives it no starting value crashes the first time someone taps plus or minus, because its field is empty. An empty field should count as -1, so a tap steps from there instead of throwing. Plus on an unset control should show 0.

Right now both the plus and minus branches of onClick parse valueText with Integer.valueOf. When the control is built with no attributes, labelText is probably empty or null. In that case the first click throws NumberFormatException. The test expects an unset field to read as -1, and getValue already seems to be the place that turns the text into a number, probably treating empty as -1. I'll check that getValue really maps empty text to -1. If it doesn't, it needs that fallback.

I'd rather not put an empty check into each branch of onClick. I'll have both branches call getValue, so parsing happens in one place and clicks and callers see the same value. The comment near setText should then say empty is allowed and non-numeric text still throws. A test should build a NumericUpDown with null attributes, click plus, and expect 0. The existing min/max/step cases should behave as before.